The exam book list screen and its sibling list screens are written against classes and methods with opaque, unclear names (single-letter methods, packages such as c8, e2, h8 and l8) instead of the usual AndroidX, Firebase Realtime Database and FirebaseUI APIs. That makes the screens hard to read and maintain, and it hides at least one real mistake in the item click wiring. Each list screen should be expressed in the standard library names, with the same behaviour: same queries, same connection handling, same toolbar and status bar setup. Item clicks should be handled by the activity.

Right now ExamListActivity extends e.AppCompatActivity. It builds its database references through FirebaseDatabase.b().d(...) and filters books with booksReference.f("menuId").c(key). It reads the connection flag through CustomClassMapper.b(dataSnapshot.a.h.getValue(), Boolean.class) and registers listeners with connectedRef.a(new ValueEventRegistration(connectedRef.a, ..., connectedRef.d())). From the surrounding code and comments I can work out what each call does, but nobody can read it at a glance. The same holds for the Picasso-style .e(...).a(...) image chain, the e2.c_2.a(...) inflation call, and the n(7) and m(true) action bar calls.

The need is readability and maintainability, not new behaviour. So I map each unclear call to the API it plainly corresponds to. FirebaseDatabase.b().d(path) becomes getInstance().getReference(path). f/c on the books reference become orderByChild("menuId").equalTo(key). e(true) becomes keepSynced(true). b0.ContextCompat.b becomes ContextCompat.getColor. The action bar calls become setElevation(7) and setDisplayHomeAsUpEnabled(true). The image chain becomes load(...).into(holder.bookImage, null). Imports move to com.google.firebase.database, its core and encoding subpackages, com.firebase.ui.database, and androidx.appcompat and androidx.core. View inflation goes through recycler.ViewInflater.inflate with the same arguments.

I could go further and replace the hand-built ValueEventRegistration with a plain addValueEventListener. I could also replace the CustomClassMapper conversion with dataSnapshot.getValue(Boolean.class). Both would be cleaner. But this work is a rename, and I want each call to keep exactly the semantics it has today, so I keep the registration and conversion paths and only spell them with readable names: addEventRegistration, repo, getSpec, indexedNode.node and convertToCustomClass. The FirebaseArray, ClassSnapshotParser and FirebaseRecyclerOptions construction stays as it is for the same reason. A later cleanup can move to the higher-level calls once this is settled.

There is one real fix. Inside the anonymous adapter's onBindViewHolder, new ExamItemClickListener(this) passes the adapter instance, not the activity, because `this` there is the anonymous class. It has to be ExamListActivity.this so the listener gets the activity as its context. Nothing else in the binding changes: the book name, the formatted "GH ₵{0}" price and the new listener per bind all stay.

The same pattern exists across the sibling list activities: HighSchoolTerm1ListActivity, BasicTerm1ListActivity and HighSchoolTerm2ListActivity. Each needs the same mapping, including its base class and field types such as the DatabaseReference field in BasicTerm1ListActivity. In BasicTerm1ListActivity the holder import also moves from holder.BookViewHolder to viewholder.BookViewHolder. I still need to check that recycler.ViewInflater and viewholder.BookViewHolder exist with the signatures used. I also need to check that fields such as indexedNode, node and repo are reachable from this package in the library version the project builds against.

For tests, I want to pin down the visible behaviour rather than the renames. The books query must be ordered by "menuId" and equal to the key. The reference must be "exam_books" with keepSynced on. A connected report must hide the offline animation and show the recycler view. The status bar must be white. The action bar must have elevation 7 and the home-up button enabled. Tapping an item must reach an ExamItemClickListener built with the activity, which pins down the `this` fix.